The finish and cancel side of "share to Messenger" is only tested inside the extension's own tests, by popping raw events off the EventBus. Nothing checks that when the AIR app finishes a share, the waiting Messenger pick screen actually returns the sticker to Messenger. That end-to-end path should be covered where the pick flow is tested.

Today FacebookExtensionTest has finishOrCancelQueuesThePickResultAndGoesBack. It calls finishShareToMessenger and cancelShareToMessenger through the AIR host and asserts on what EventBus.get().pop() returns: the PICK_COMPLETE type, the mediaUri and mediaType, and PICK_CANCEL. PickActivityTest meanwhile fakes the app side by pushing a hand-built PICK_COMPLETE with a made-up content URI. The two halves are each tested against the bus, and nothing joins them. So a change in how the extension builds the URI, or in how PickActivity consumes the event, could slip through.

I'm moving the finish path into PickActivityTest, driven through a real AirHost loading Extension. It saves a sticker under the files folder and checks that PickActivity finishes with RESULT_OK and a reply intent. That test has to clear FileProvider's cached roots, because each test gets a new data folder. Once it covers the finish path, the extension-level test and its EventBus import go. The cancel assertion goes too, so cancel probably needs its own end-to-end check in PickActivityTest, and I still have to confirm that one exists.